In the label-scanning screen, the note saying the mobile field is cleared while the label is searched sits above the early return for stale camera results. That suggests the field is cleared even when a late result is ignored. The note should sit where the clearing actually happens.

The handler first reads the current mobile text from `et` into `string`, then collects the blocks. If `bool` is true, meaning the camera is waiting for a new code, it returns without touching the field. Only after that check does `et.setText("")` run. The comment saying the field is cleared and the old text is put back if no phone is found sits up by the read of `string`. A reader sees it before the early return and could assume the field is wiped even for an ignored result. That is wrong: when `bool` is true, the field is left as it was.

I'm moving the comment down so it sits right above `et.setText("")`, after the `bool` guard. It then describes only the path that really clears the field. I'm not rewording it, and I'm not moving the read of `string`, because that value is what gets put back later. Nothing runs differently, so no new test is needed. Any existing check of the stale-result path should still see the mobile text unchanged.